The flow metadata utilities match the pseudo node id that stands for a container's own ports as a bare "parent" string literal. That literal is repeated at many spots: start-node detection, path search, port tracing, connection lookups on package nodes and the upstream walk. Other parts of the framework, such as the node builder and the definition node factory, make the same check. If one spelling ever drifts, or the id changes, some code paths will quietly stop seeing parent connections. All these checks should rest on one shared definition of that id, and behaviour should not change.

Today FlowMetadataUtils compares connection endpoints against the literal "parent" in many places. When it collects start nodes, it skips any connection whose from node is "parent". It still records a source whose target is "parent" and skips only that parent end. The path search from a start node calls findPathFromParent when the from id is "parent". The port tracing that looks for connections ending at a container's output port checks getToNode() against "parent". The code that gathers a node's from and to connections inside its parent does the same. So does findStartNodes, which uses the check to pick between the parent and the target node and to keep searching upward from the parent's input port. The package node handling also passes "parent" straight into getConnectionsFrom and getConnectionsTo.

None of these spots is wrong on its own. The trouble is that the meaning of "this endpoint is the enclosing container" sits in a magic string copied throughout this class and, from what I can tell, into FlowNodeBuilder.getPort and DefinitionNodeFactory.getPort as well. A typo in any one copy would compile and simply miss the parent case. Nothing ties these copies together.

I'm moving the value onto FlowNode as PARENT_NODE. That is where the concept lives, since a node's children refer to it by this id, and the builder and factory already work with FlowNode. I could put a private constant in FlowMetadataUtils, but that would only fix this one file and the other classes would still keep their own literals. Another option is to put it on ConnectionMetadata, next to the default group value the formatter now uses. But the id names a node, not a connection property, so FlowNode is the better home. The metadata package then needs an import of org.gardavan.flowx.node.FlowNode. That adds a dependency from metadata on the node package, which I accept because the builder side already needs the same value. It is worth a quick check that this does not create an unwanted cycle at build time.

The constant must hold exactly "parent", so that documents already written with that value still match. The change is purely mechanical. Every equals call keeps its receiver, which is the connection's node id, and passes the constant as the argument. So the null behaviour stays the same: a null id would still throw, just as it does now. The getConnectionsFrom and getConnectionsTo calls get the same value they always did. I'm changing only the literal and leaving the surrounding control flow alone. That includes the asymmetry in the start-node scan, where a "parent" target still lets its source into fromSet.

In the same pass, the related classes swap their other literals too. The builder and definition factory use FlowPort.ANY_DATA_TYPE instead of "/". AbstractFlowPort uses it as the fallback type. FlowNodeFormater uses ConnectionMetadata.DEFAULT_GROUP instead of "default". I need to confirm these constants exist with those exact values, and I should search the rest of the project for any leftover "parent" literals used as node ids.

Tests should pin down that nothing changes in behaviour. The constant should equal "parent". A container whose input port feeds a child should still leave that child out of the recorded targets, and a child that feeds others should still come out as a start node. Tracing from a package node's output port should find the inner node connected to "parent". A parsed document that uses "parent" connections should build the same tree it builds today.